Lookups and deletes built by the SQLStrings helpers are only partly case-insensitive. When the criteria string has several conditions joined with "and" or "or", only the last comparison ignores case. The earlier ones still match case-sensitively. So multi-condition selects miss rows that differ only in letter case, and deletes skip rows they should remove. Every comparison in the criteria should ignore case, in both the select builders and the delete builder.

In the two select builders and the delete builder, the criteria string is passed to replaceAll twice, once for " and " and once for " or ". The goal is to insert COLLATE NOCASE before each connector. Java strings are immutable, though, and the return value is thrown away, so criteria never changes. Only the " COLLATE NOCASE" appended afterwards takes effect. That covers the final comparison alone. The comment in the first select method describes this broken behaviour as if it were intended. The fix is to assign each replaceAll result back to criteria in all three places, and to reword that comment so it says COLLATE NOCASE now applies to every comparison.

I'm keeping the existing replaceAll approach rather than rewriting how criteria are parsed. The matching is still literal and lowercase. Uppercase "AND"/"OR", or a connector with other whitespace around it, won't get the collation, and " and " inside a quoted value would be rewritten too. The patterns contain no regex metacharacters, so replaceAll behaves like a literal replace here. I'm not touching the criteria.trim()!="" check, which compares references. The delete builder has no null check at all. A test should pin the exact SQL produced for criteria like "a='X' and b='Y' or c='Z'": COLLATE NOCASE should appear before each connector and once at the end, in all three builders.